The match screen needs readable text for several model values: a compatibility level, a dosha status (present, absent, cancelled or not yet known), the element status, the mode status, and percentage shares shown in bold in the element table. Today each caller works this out itself, or cannot. We want one shared way to turn these values into display text from the app's resources, so the results read the same everywhere on the match screen.

BirthInfo holds only plain fields and setters, and the match screen has no common place to turn status enums into localised text. I am adding static helpers there. A compatibility level maps to its entry in R.array.arr_levels by ordinal, read through MatchApplication.appContext. A dosha status gets a switch: PRESENT, ABSENT and CANCELLED each return their own string through ViewUtils.getString2, and anything else falls to the "unset" string, so an unknown status still shows something. A bold percentage is just the given text wrapped in b tags, for the HTML rows of the element table.

The element and mode statuses reuse the level text, not arrays of their own, because their values line up with the first four and first three compatibility levels. That mapping is purely by ordinal, so EleStatus and ModeStatus must keep the same order as the start of CompatibilityLevel. It also relies on arr_levels having at least as many entries as CompatibilityLevel has values, and on appContext being set before any of this runs. The match activity and any other callers probably need to switch to these helpers, which still needs a look. A test should check every CompatibilityLevel against arr_levels, pin each dosha case including the default, confirm that each element and mode value gives the intended level text, and check the bold wrapping.